The activity keeps the user's chosen player mode in a field named `playerType`, while its type is `PlayerMode` and it is filled from `PodcastPreferences.getPlayerMode`. The mismatched name makes the code harder to read and search. The field's name should match the concept it holds, with no change in behaviour.

The field is declared as a `PlayerMode`, defaults to `PlayerMode.STREAM` in the constructor, and is refreshed in `onStart` from `PodcastPreferences.getPlayerMode(this)`. Its name, `playerType`, is the only place "type" appears for this concept, which invites confusion with other "type" values in the class such as `pendingRequestType`. I'm renaming it to `playerMode` so the name matches its type and the preference it mirrors. Keeping the old name and adding a comment would leave the mismatch in every place the field is read.

Since the field is private and no other code file changes, the rename is confined to this class. I still need to find every read of `playerType` in the file, beyond the declaration, the constructor and `onStart`, and rename each one, or the class won't compile. Nothing about the default or the refresh timing changes, so no new test is needed beyond the build passing and existing behaviour staying the same.